The teosinte tint registration in TeosinteBlock.blockColorLoad is cluttered with an explicit cast to the colour-provider type and a hand-built block array. It should read like ordinary source: a plain lambda plus the block, with unchanged tinting behaviour. This matches the cleanup going on in the stripped ancient timber blocks.

Today blockColorLoad casts the lambda to class_322 and wraps ExtendedVanillaModBlocks.TEOSINTE in a new class_2248[] before passing both to ColorProviderRegistry.BLOCK.register. The lambda itself is fine. It uses class_1163.method_4962 when both world and pos are non-null, and otherwise class_1933.method_8377(0.5, 1.0). The cast and the array are only noise. The target type comes from the register parameter, and the block argument can be passed directly, probably as a varargs parameter. I can drop both and remove the class_2248 and class_322 imports, which nothing else in this file seems to need. I'll check that before compiling. The stripped log and wood blocks are getting the same kind of tidy: inline AXIS initialisers, no redundant class_2680 casts, and a single AXIS passed to method_11667.

The behaviour has to stay identical, including the null fallback used when the block is rendered as an item. A test, or a quick client check, should confirm three things. TEOSINTE is still tinted in the world. It still gets the 0.5/1.0 fallback colour when world or pos is null. The code still compiles with no ambiguous overload on register.